In DataBaseManager, the method that searches products attached to a given label stores its query result in a throwaway Cursor variable and then returns it. The tidy-up should return the query directly, to cut clutter, with the query itself left exactly as it is.

The method joins TABLE_PRODUCTOS as p with TABLE_ETIQUETAS as e on the manual id. It filters by e's label id and a LIKE on codigo or referencia, groups by p.codigo, and orders by p.referencia. The result goes into a local Cursor c, which is returned on the next line. That local adds nothing: no null check, no logging, no move to the first row. So I want to return db.query(...) directly. Inlining is simpler than keeping the variable, and it keeps the method in line with a plain return-the-query pattern.

Nothing about behaviour changes. The table string, the selection, the three bound arguments (idEtiqueta and expresion twice), the grouping and the ordering all stay the same. The caller still owns the cursor and has to close it. No other files need to change. Existing tests of this search should still pass as they are. The one thing worth pinning down is that a product whose manual has several matching label rows still comes back once, ordered by referencia.